Commands throughout the codebase signal that they have finished by firing a CommandEvent with a bare literal 1. Readers cannot tell what that number means without tracing the framework, and comments like "1: the command has terminated" try to fill the gap. The event type should be readable by name wherever commands fire it.

Today LocatePartCmd fires new CommandEvent(this, this, 1) in three places. One is when no filter children remain after checking active filters, which ends the command early without running a query. One is after the trigger command runs. One is in the cancel path after restoring the current CH. The same magic number shows up in many other commands. Their comments show it means "the command has finished", and some say it is fired on every outcome. I'll use the named constant CommandEvent.UNSELECTED, which probably already holds that value in the framework. That is better than adding a local constant per class or leaving explanatory comments.

This only works if UNSELECTED really equals 1. I still need to check the CommandEvent definition, or listeners could behave differently. Every call site firing 1 should change together so usage stays consistent. A test should confirm that the event type fired by each path, including the early return and cancel, is still the value listeners treat as termination.